The composable row renderer in MessageListContent, and many lambdas like it, return the unit value through an unclearly named holder, `ew4.a`. Other files use a separate `UnitValue.INSTANCE`. Readers cannot tell at a glance that these are Kotlin's `Unit`. The renderer, and its sibling lambdas, should return Kotlin's standard `Unit` directly so the intent is obvious and consistent across files.

MessageListContent implements kotlin.jvm.functions.Function4. In both switch branches its invoke ends by returning `ew4.a`, and the Javadoc and one inline comment describe that return value. The name hides that this is only the unit result. The row's real output goes through the composer, so the return carries no per-row data. Sibling classes do the same with `ew4.a`, and others use `UnitValue.INSTANCE`. I think `kotlin.Unit` already exists in the project, because the class names `kotlin.jvm.functions.Function4` directly. So the simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Adding yet another alias would not help.

Callers receive an `Object`, so the signature stays the same. One thing still needs a check: whether any code compares against `ew4.a` or `UnitValue.INSTANCE` by identity. If those are not the same object as `Unit.INSTANCE`, such a comparison would break. I also update the comments that name `ew4.a` so they do not go stale. The same swap is needed across the other lambda and composable files. A test should confirm that invoke returns `Unit.INSTANCE` on both the composing path and the skipped path.